In the `load` method of `BuzzAdInterstitial`, the local listener passed to `NativeAdLoader.loadAds` is called `nativeAdEventListener`, but it is an `OnAdsLoadedListener`. The misleading name suggests a different kind of callback. It should have a name that matches its type, without any change in behaviour.

In `load`, the interstitial listener is stored first. Then an anonymous object implementing `NativeAdLoader.OnAdsLoadedListener` is built, and its `onAdsLoaded` replaces ads from earlier loads. The object is handed to `NativeAdLoader(unitId).loadAds` along with params whose count is null for `BOTTOM_SHEET` and 1 otherwise. The variable is named `nativeAdEventListener`, which reads like a listener for native ad events such as impressions or clicks. It is really the load-result callback, so anyone reading `load` could mistake its role. I'll rename it to `adsLoadedListener`, which mirrors the interface name.

The name is a local inside `load`, so only its declaration and its single use in the `loadAds` call need to change. Nothing outside the method refers to it. Keeping it a local is fine; promoting it to a field would add state for no gain. Behaviour is unchanged, so no new test is needed. The existing load tests should still pass.